The parameter-check helper class is being consolidated, and code across the project still calls the old `ParameterChecks` entry points. Calls in this switch-based time-unit dispatcher need to use the consolidated checks class, with the same checks and the same behaviour, so that the file builds against the unified helper and stays consistent with the other call sites.

In `TimeUnitFunction`, each branch of the `switchId` switch casts `timeArgs` and then calls `ParameterChecks.requireParameter(..., "p0")`. Only after that check does it convert through a `TimeUnitConverter`, test membership in a `HashSet`, or convert `System.currentTimeMillis()` for the wall-clock case. The helper class is being consolidated under the name `Checks`, and other files are moving their `ParameterChecks.checkNotNullParameter`, `areEqual` and `lookup` calls to it. So this file has to follow. Otherwise it is the one place left pointing at the old class.

I keep the change to a rename of the call receiver. The method name, the arguments and the "p0" labels stay as they are, so exception messages do not change. The casts and the `getClass()` null check on the receiver in case 2 also stay. I could wrap the old name or add a temporary alias, but that would leave two entry points, and a single class is the whole point. I should still confirm that `Checks` exposes a `requireParameter` overload for both `TimeUnit` and `String`. A test should check that a null argument in each branch still fails with the "p0" label, and that a valid `TimeUnit` still converts.